The comment list presenter contract has method names that do not say what the methods do. The method that toggles a like is called as if it loads a page of comments. Saving and restoring a reply draft look like submitting and deleting. Visibility getters read as position lookups. Opening a user's page reads as following them. Anyone wiring a fragment, adapter or data binding to this contract can easily call the wrong method. Each contract method should be named for its actual behaviour, and every implementer and caller should be brought in line.

Today CommentListContract.Presenter is misleading. In CommentReplyDetailPresenter, loadCommentsPage takes isLike, position and count and updates a like. submitComment updates a matching entry in replyDrafts, and the fragment calls deleteReply right after setting the reply hint, so it is really a draft restore. findPositionInList, findPositionByName and findPositionWithReplies all return View constants for the item binding. followUser opens a user page. clearComments calls showBackToTopPage. requestComments calls showCommentReplyDetailPage. toggleLike is called from the binding with a position, and its new name marks it as the entry to the delete dialog. Only renaming fixes this. Comments alone would leave every call site reading wrong, and the binding's click-case comments already have to explain which method does what.

The risky part is the load and refresh pair. The current refreshComments does the initial load, which initData uses. showEmpty is the reload behind XRecyclerView's onRefresh that always reports through showRefreshData. I am renaming the first to loadComments and giving refreshComments to the second. Both take no arguments, so the compiler will not flag a caller I miss. A stale refreshComments call would quietly switch from the initial load to the always-report reload. I have to walk every caller of both names, including the fragment, the adapter, and probably other presenters that implement this contract. Comments that refer to the methods by name also need updating, such as the replyDrafts note and the binding's listener map.

Tests should pin the wiring. initData calls loadComments and onRefresh calls refreshComments. Click cases 1 and 2 call openUserPage, case 5 calls likeComment, and the delete path calls showDeleteDialog. The binding's visibility fields come from getLocalRepliesVisibility, getReplySummaryVisibility and getReplyHolderVisibility. Each presenter's behaviour should stay as it is now.